Activities that listen for share broadcasts (and the similar SMS, refresh and order-submit listeners elsewhere) register a receiver and never unregister it. After the screen closes, Android reports a leaked receiver and the dead activity can still react to broadcasts. Each screen should release its listener when destroyed.

Right now onCreate builds a ShareBroadCastReceiver inline and passes it straight to registerReceiver for OnekeyShare.ShareSDKAction. No reference is kept, so nothing can unregister it. When the activity is destroyed the system logs a leaked IntentReceiver, and the receiver stays alive. Since any broadcast with that action finishes this activity, a stale receiver can keep reacting after the screen is gone. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. I do the same in the other activities that register SMS, refresh and order-submit receivers as locals.

Registration sits inside a block in onCreate, so I need to check whether that block always runs. If it can be skipped, the field stays null and unregisterReceiver will probably throw in onDestroy. A test should open and close the screen and confirm there is no leaked-receiver warning or crash.